On the billing screen, a cashier should be able to tap a category card to see that category's products, and then tap a product card to put it in the cart, without scanning a barcode. Today the billing tests only cover scanning. Nothing checks that a real finger tap on these cards is picked up. A card that ignores taps, or hands them to the wrong child view, would slip through unnoticed. We want a test that taps the way a finger does: it picks the Drinks category, expects its one product to appear, and expects that product to land in the cart.

The existing billing tests drive the screen through performClick, either on the add button after setting the barcode text or on specific views. performClick calls the click listener directly, so it skips the touch dispatch path. If a row's layout steals the touch, for example through a clickable parent, a focusable child, or a listener placed on the wrong view, performClick still passes even though a real tap would do nothing. To catch that, I want to send an ACTION_DOWN and ACTION_UP pair to the row itself, at the centre of the target child. I get that position by adding up getLeft and getTop from the child up to the row. Then the row's own dispatchTouchEvent decides which view handles the tap. Afterwards I idle the main looper so that posted clicks and adapter updates run.

For the data, the seeded tea product needs a categoryId of "3" so that it belongs to a category. In the new test I insert a "Drinks" category row with that id and shopId "41". I scroll the categories list to position 1 and tap the billingcategoryname view there. I am assuming position 0 is probably an "all" entry or similar; that still needs checking against the adapter. Then I wait until the products list holds exactly one item, tap topsellingproductname on row 0, and wait until billing_cart has one item.

Adding categoryId to the seeded tea could affect other tests that list products by category, so those are worth re-running. The test pins down two things: a category tap filters the product list to that category, and a product tap adds exactly one line to the cart. Both go through real touch dispatch, not through direct listener calls.